The helper that rethrows caught runtime exceptions with a short method tag is being renamed project-wide, and the widget manager still refers to it by its old name, ExceptionWrapper. Until every call site in this class uses the new name, the class will not build against the renamed helper. The wanted outcome is that the widget manager, like the other classes in the project, uses the renamed helper. Behaviour must stay exactly as it is: the same tags, the same rethrow-on-every-RuntimeException pattern, and no exception swallowed. Only the referenced name changes.

Right now each public entry point in WidgetManager wraps its body in a try block that catches RuntimeException and rethrows the result of ExceptionWrapper.wrap(e, tag). The tag is a short string built from a "pq." prefix and a method code, concatenated with a closing parenthesis, such as "pq.az(" + ')'. The comment near the top of the class sums up the pattern: the tag is the only thing added, and nothing is swallowed. The same shape repeats in the methods that open, close, render and run scripts for widget containers.

The need comes from the helper being renamed to ErrorWrapper. The same substitution is happening in ClientShutdown, ClientHelper, RegionRenderer, FadeDelayTask, Bounds2, ModelKind, TreeNodeReader, Animation, StateMachine, ChainedComparator and more. Once the old name is gone, every reference here fails to compile, so this class has to move in step with the rest.

I am swapping the class name at each call site and touching nothing else. I could keep the old name alive as a thin alias that forwards to the new one, which would let this file stay as it is. But that leaves two names for one concept, and the other files are being moved directly anyway, so an alias would only prolong the split. I also do not want to use this chance to tidy the tag strings, for example by folding the odd "pq.az(" + ')' concatenation into one literal. The tags are what end up in wrapped error messages, and keeping them byte-for-byte the same means any tooling or logs that key on them keep working. RegionRenderer builds its tag with a StringBuilder instead of plain concatenation, and that form is left alone as well.

A few details need care. The tags are not all unique in this class: "pq.aa(" appears in two different methods, and so does "pq.au(". Both copies have to keep those exact strings rather than being "fixed" to differ, because changing them would change observable messages. Some try blocks sit one level deeper, inside nested blocks, as in the rendering paths that use container2, cycleCopy and registry2, and around the block tagged "pq.ac(". Those are easy to miss in a search that only matches one indentation. Every call site uses the form throw X.wrap(e, tag), so the renamed helper still has to return something throwable that accepts a RuntimeException and a String. I still need to check the new declaration to confirm that signature is unchanged.

Beyond this file, I need to search the whole project for any remaining reference to the old name, including imports and any non-wrap uses such as instanceof checks or catch clauses on the wrapper's exception type, if one exists. Other files not yet covered will need the same edit, and the build is the first line of defence for that.

For testing, a successful compile with no remaining references to the old name is the main check. A focused test should force a RuntimeException inside one of the WidgetManager methods, for instance by passing a container whose group load throws. It should then assert that the thrown exception comes from the renamed wrapper, carries the original exception as its cause, and includes the unchanged tag, such as "pq.ab(". That pins down that only the name moved, not the behaviour.